On the transport-selection and pre-order screens, several values from the server never reach the UI: the heavy and sensitive tags on logistics options and products, the package-weight and freight explanation dialogs, product details, and the per-seller grouping. The response models are being brought in line with the server's capitalized JSON key names so these fields actually populate. Every adapter and presenter that reads those fields needs to follow, so the screens compile again and show the real tags, remarks, prices and weights.

Right now the logistics adapter reads isHeavy and isSensitive from the waybill item to decide whether the tag view shows. When the user taps an explanation, the click handler builds HTML from packageWeightRemark plus packageWeightRemarkDetail, or from shipAmountRemark plus shipAmountRemarkDetail. In those strings a level 1 entry becomes a bold paragraph and every other entry ends with a line break. The product list, description and pre-order group adapters, along with the presenter that flattens waybillDeliveryInfos and products into header, detail and footer rows, all read the same lowercase-first names.

The cause is the naming of the model fields. The server sends keys in capitalized form. The response classes are being renamed to that form so the JSON maps directly onto the fields, and anything that still reads the old names will fail to compile. So the job here is to follow the rename at each read site: IsHeavy, IsSensitive, PackageWeightRemark, PackageWeightRemarkDetail, ShipAmountRemark and ShipAmountRemarkDetail in this adapter. In the others it is ImageUrl, ProductId, Title, TotalAmount, SkuPrice, Quantity, WeightText, Name, Products, WaybillDeliveryInfos, and the shipping and weight amounts.

I could keep the old names and add per-field serialized-name annotations instead, which would leave the call sites alone. But the models are already moving to the server's casing, and mixing two naming schemes across the same classes would be harder to follow. I'm keeping the rename and updating callers.

Not everything changes. mLogisticsName and isChecked stay as they are; isChecked looks like client-side selection state, and mLogisticsName probably isn't a plain server field either, but I should confirm both against the model. The detail entries' level and text keep their names here, and so do freight, productIds and productType in the other files. I need to check each of those against its model class instead of assuming. The null-safe chains, such as the ?: false fallbacks for the tag flags, carry over unchanged. A null PackageWeightRemark still prints as "null" in the dialog, which is outside this change's scope. I also still need to go through the other adapters and activities that touch these models.

A test should parse a sample response that uses capitalized keys and check three things. The heavy and sensitive flags should make the tag view visible. The package-weight dialog content should contain the remark followed by the bolded level 1 detail. The presenter should still produce the header, detail and footer row ordering for one waybill with two details.